The video action view model is hard to work with. Its LiveData fields are raw, untyped holders, so every observer has to cast what it receives and a type mismatch only shows up at runtime. Values are published through short methods named h and k, whose meaning cannot be read from the code, and the allowed tag list is built with a helper that is just as unclear. I want the fields to declare the exact payload each one carries and the publishing calls to say plainly what they do, with no change in behaviour, so the screens that observe this model can be cleaned up safely.

Right now VideoActionViewModel declares categoriesResult, cmsTagsResult, categoryResult, videoListResult and their LiveData views as raw MutableLiveData and LiveData. Their payloads are only known from how they are filled. categoriesResult receives a VideoCategory parsed with Gson. cmsTagsResult receives lists of CmsTags, either from fetchTags, from the filtered result, or from the genre config. videoListResult receives a List<VideoJoin> or an empty list. categoryResult receives the cached top list. cachedTagsResult is fed with TagVideo objects built from VideoCollectionBean entries. Publishing goes through h and k. From where they are called, h looks like the asynchronous post: it is used in API callbacks and on the executor path. k is used once, in the config path, and probably delivers synchronously. I read h as postValue and k as setValue, and I keep that split exactly.

The main thing to get right is that mapping. If I turned the k call in the categories config path into postValue, observers would get the VideoCategory one frame later, and code that reads the value right after the call would see nothing. If I turned h into setValue, the ApiCallback and executor paths would throw when they run off the main thread. So every h becomes postValue, the single k becomes setValue, and the threading stays as it is.

For the types, I give each field the type that matches what is published into it: VideoCategory for categories, List<CmsTags> for the tag results, List<VideoInfoBean> for categoryResult, List<VideoJoin> for the video list, and List<TagVideo> for cachedTagsResult. That needs an import of VideoInfoBean. Several values still come in as raw List, such as the result of tagTask.get(), getTopList and the Gson genre parse. Posting them into typed holders compiles with unchecked warnings. I accept that instead of rewriting those call sites now. latestVideos and allowedTagIds stay raw too, since nothing here needs them typed.

allowedTagIds is built with ListUtils.of, which is unclear. I replace it with Arrays.asList holding the same nine ids. Arrays.asList is fixed-size rather than fully immutable, but the comment says loadFilteredTagsAsync only checks membership, so order and mutability do not matter here. Nothing should be adding to that list. It is worth a quick check that no caller does.

Other code depends on this. FeaturedPresenter and the kids and search view models get the same treatment, and the presenter's observers on categoriesLiveData and the tag and list results still need a look. They probably call observe through the same unclear single-letter names, and with typed LiveData their lambdas can drop casts. The presenter's item list moves to TagVideo, which fits cachedTagsResult being List<TagVideo>. I also need to confirm that no consumer treats categoryLiveData as anything other than VideoInfoBean items.

A test should lock in the behaviour that has to stay the same. loadFilteredTagsAsync should post the filtered CmsTags when any match allowedTagIds, and otherwise the full result. An empty fetch should fall back to the genre config, and unparseable or missing config should give an empty list. The video list request should post an empty list on error, when "list" is absent, and on the other non-success branches. The categories config should arrive synchronously through setValue when called on the main thread, and a config of "null" or "{}" should publish nothing.